On the favorites screen of the coping strategies, once the last saved quote has been deleted, tapping share or delete again still tries to act on a quote that no longer exists. With nothing left, both actions should quietly do nothing: no crash, no share chooser.

Today shareCurrent in CopingStrategyFragment reads pager.getCurrentItem() and calls strategies.get(current) with no check. The delete path removes strategies.get-style by index with strategies.remove(current) after starting deleteInBackground. When the list is empty, get and remove on index 0 probably throw. The list fragment's shareStrategy has the same unguarded get, so it needs the same early return. The simplest fix is to return early in share when strategies is empty, and to skip the local removal in delete. I am not trying to hide or disable the fab menu items. That would touch layout state in several places, while a guard at the point of use covers every caller.

The test extends the existing favorites scenario. It deletes the last remaining quote and waits until quotes.getAll() is empty. It then taps share and delete once more and asserts that no activity was started, so no chooser appears and nothing crashes.